When I type an invalid date into a date cell, the cell turns red. When I then correct it to a valid date, the cell stays red even though the value is accepted and kept. A valid date should clear the error mark, so the table stops showing errors that are no longer there.

Right now getCellEditorValue in this date editor parses the text with a strict dd/MM/yyyy SimpleDateFormat. Empty text also fails that parse. On failure it calls FPU.fpu.setErrorAt and returns null. On success it only prints the parsed date and returns the raw text. Nothing ever resets the flag, so once a cell is flagged it keeps the red background after the user fixes it.

The fix is to call setNoErrorAt on the success path, just before returning the text. That mirrors the existing setErrorAt, and the PRAN editor already uses setNoErrorAt the same way. I keep returning the text as typed rather than the Date, so stored values don't change. I also update the comment. The other copy of this editor needs the same change.

A test should enter "31/02/2021", which is rejected because lenient parsing is off. It should check for the format message and the red background. It should then enter "28/02/2021" and check that the value comes back unchanged and the cell is no longer red.